The edit screen's filter (滤镜) feature has no test coverage. Today the only check opens the edit screen the way PreviewFragment's edit button does and saves the untouched photo. Nothing confirms that the filter menu opens and shows rendered thumbnails, that picking a filter marks it as chosen and changes the displayed photo, or that the filtered photo still saves as a new file with a fresh code. A regression in any of these would go unnoticed. I want a test that exercises the whole path, from picking a filter to saving the coded photo.

Right now EditTest has one test, saveWritesANewCodedPhotoAndFinishes, and it does everything inline. It installs FakeMediaStore and writes a 600×600 JPEG into the app's files directory. It then fakes an OpenGL ES 2 device configuration on the ActivityManager shadow, because GPUImage asks for that before it starts. Next it starts EditActivity through EditActivity.Companion.editPhoto from a throwaway caller activity and idles for 1000 ms. Finally it clicks btn_save and checks that a new coded photo appears in the images directory. The filter button is never touched.

I want a second test that goes through the filter menu and then checks the same save outcome. Copying the setup and the save check into a second method would duplicate about twenty lines. I'll split the current body into two private helpers instead. openEdit does the setup and returns the EditActivity. saveHasANewCode takes an activity and runs the existing save-and-compare logic. The original test becomes a one-line call through both helpers, so its behaviour should stay the same. The new test, aFilterPickedFromTheMenuIsSaved, does its filter steps between the two calls.

To reach a filter entry I need a laid-out row of the filter_view RecyclerView. AlbumTestSupport.row already measures and lays the list out at 1080×1920 and returns the view at a position. It is package-private, though, and EditTest lives in a different package, so I'll make it public rather than write a second version. The test clicks btn_filter and asserts that filter_menu is VISIBLE. It then asserts that the show_view ImageView in row 5 has a non-null drawable, which proves thumbnails are actually rendered and not just empty cells. I use row 5 so the choice falls on a real filter further down the list, probably not whatever sits first.

Next the test grabs the StickerView's origin bitmap, clicks row 5's show_view, and checks two things. First, row 5's check_view is now visible, so the selection is reflected in the menu. Second, getOriginBitmap no longer returns the same instance, checked with assertNotSame. That is an identity check, so it only passes if applying a filter installs a new bitmap instead of changing the old one in place. That matches "replaces the shown photo", and I think it is the right contract to pin down. The test then calls saveHasANewCode, so the filtered photo must also save as a fresh coded file.

The OpenGL ES 2 shadow setup is the part I'm unsure about. I'm leaving it out of openEdit, on the expectation that the filter rendering reached here no longer depends on GPUImage's GL version check. That expectation needs confirming against how the filters are actually rendered. If the check is still reached, both tests should fail when the edit screen opens, which would make the dependency obvious rather than hidden. Dropping the setup also removes the ActivityManager and ConfigurationInfo imports. The new assertions bring in Bitmap, View, ImageView, RecyclerView, StickerView, assertNotNull and assertNotSame.

Taken together, the test pins down four things. The menu opens, its thumbnails are drawn, a pick is both marked in the menu and applied to the photo, and saving after a pick still writes a new coded photo. I'll also update the class Javadoc to mention the picked filter.